The no-lives event dialog's countdown timer stores its target moment in a variable named eventStartDate. That moment is actually the deadline: the last event life plus 30 minutes. The name misleads readers into thinking it is when an event begins. Rename it to reflect its real meaning, with no change in behaviour.

In startTimer, the value computed from EventUtils.getLastEventLive() plus DateUtils.HOUR_IN_MILLIS / 2 is the point at which the wait ends, and the comment above it already calls it the deadline. Yet the local is named eventStartDate. The Runnable assigned to updateRunnable captures the same local and recomputes the remaining time from it on each run, so the wrong name shows up in three places. I'm renaming it to deadline, matching the existing comment and the "deadline has already passed" remark, rather than rewording the comments to fit the old name.

This is purely a rename. The arithmetic, the time > 0 check and the runnable's logic stay exactly as they are. The variable is still effectively final, so capturing it in the anonymous Runnable keeps working. Nothing outside the method refers to the local, so no other file needs touching. There's no new behaviour for a test to pin down beyond what any existing countdown tests already cover.